Box inventory-out history can't be saved through its store. The box_inventory_out_history store only offers a constructor, so recording a box inventory-out event and getting back the stored row's id isn't possible. Callers need a way to persist a history row and obtain its id.

Right now BoxInventoryOutStore has only a constructor that takes an unused int, which AppDatabase_Impl passes as 0. Per the class comment, AppDatabase_Impl wires the store's fields after construction, and its transactional bodies live in DatabaseTask, cases 4 and 5. So the insert logic probably already exists in case 4, but nothing on the store reaches it. I'll add a method that takes a BoxInventoryOutHistory, builds a DatabaseTask with case 4, this store and the row, calls it, and unboxes the result to a long id. That keeps the SQL and transaction handling in DatabaseTask, where this class says its bodies belong, rather than putting a second copy here.

The pallet store gets the same shape with case 13. The unboxing will throw if case 4 ever returns null or a non-Long, so I still need to confirm what it returns. A test should insert a box history row and check that the id that comes back is the persisted row's key, and that the row can be read back with the same fields.